Toast and label text in the app is built by going through the common.TextBuilder helper, with its several entry points (of, builderOf, begin, beginWithNumber) and a StringUtils.concat wrapper, just to join a couple of strings. This indirection adds a dependency for trivial text. Every message should read the same, with that helper no longer used for simple concatenation.

In DetailSkinSaver, the success toast after a save is built with TextBuilder.of("Save Success to folder ").append(app name).toString(). That is the class's only use of common.TextBuilder. The same pattern turns up in the map saver, the Volley error listeners, the splash and more callbacks, and both reward activities, which between them use slightly different factory names for the same job. Plain Java string concatenation gives exactly the same text. That makes this the simplest option, and I am choosing it over unifying on a single TextBuilder entry point or routing everything through StringUtils.concat, which I will delete as well.

The text must stay exactly the same, so I keep "folder" lowercase here even though the map saver says "Folder". I also keep "Error" with no separator before error.toString(), and I keep the leading space in the reward activity's " " + coins. Where the prefix is empty, String.valueOf(AdConfig.coins) replaces the empty-prefix builder. With the import gone, TextBuilder may have no callers left, and I still need to check that. A test should pin the exact toast string built from the app_name resource.